The read-finish screen watches the sync work it enqueues through a `WorkStatus` type imported from the project's own package, not through WorkManager's `WorkInfo`, which is what the enqueue helpers hand back. The success check there should compile against the real WorkManager type. A success toast should appear when sync finishes.

`NewReadFinishActivity` calls `enqueueSync(1)` and observes the LiveData it returns, typed as `unnamed.WorkStatus`. It compares `workInfo.state` against `WorkStatus.Phase.SUCCEEDED` and shows a toast when they match. The enqueue helpers I am moving to `WorkManager` return `getWorkInfoLiveData`, so the value is a WorkManager `WorkInfo`. Its enum is `WorkInfo.State`; there is no `Phase`. Other screens also disagree with each other, using `Status`, `State` or `getStatus()`. So the local type probably can't keep up, and this check won't compile against what is actually returned.

The smallest fix is to import `androidx.work.WorkInfo as WorkStatus`. That keeps the name `WorkStatus` in the lambda's parameter type, so the only real edit is `Phase` becoming `State`. The same alias import goes into the other activities and view models. The enqueue helpers need the same swap, and I still need to check `enqueueSync` itself. A test should confirm that a `SUCCEEDED` `WorkInfo` triggers the toast and that other states or null do not.